In the scan screen's transfer-product dialog, the confirm button is handled by its own inline code in ScanFragment, while other dialog buttons go through the shared RoutedClickListener. Confirm should work the same way as those buttons: close the dialog and open the commodity selection for the QR code's scan state.

Today the confirm handler in TransferProductDialogConfig is a lambda. It calls dismissDialog() and then SpecifyProductsActivity.launch(ScanFragment.this, qrCode.getScanState(), false). Cancel just calls dismissDialog(). To move confirm into RoutedClickListener with kind 7, the listener needs both the QR code and the owning fragment. The config already exposes qrCode publicly. The fragment is reachable only through the inner-class reference, so I'll add a public field holding ScanFragment.this. I'll keep the config as an inner class rather than passing the fragment in separately, so the constructor stays unchanged.

Kind 7 probably lands in the listener's default branch. That branch currently casts its target to ScanFragment.UserCardDialogAdapter, and I'm retargeting it to TransferProductDialogConfig. I still need to check every place that relies on that default path for UserCardDialogAdapter, otherwise it will fail the cast. The routed handler must keep the old order: dismiss first, then launch with the scan state and false. A test should pin down that confirm closes the dialog and starts the selection with exactly those arguments, and that cancel only dismisses.